In the shared Common helpers, the pixel and dip conversions are backwards. convertPixtoDip multiplies by the screen density, so 100 px on an hdpi screen comes out as 150 instead of 67. convertDiptoPix divides instead of multiplying. hideKeyBoard toggles the soft keyboard, so calling it when the keyboard is already hidden can bring it back up. Both conversions should scale by density in the right direction and round, and hiding the keyboard should always leave it hidden. A test on an hdpi device should pin this down.

Right now convertPixtoDip returns pixel * scale + 0.5 truncated, which is the formula for turning dips into pixels. convertDiptoPix returns (dip - 0.5) / scale, which is also wrong in both the operation and the rounding. I'll swap them to the standard forms: dip * scale + 0.5 for dip to pixels, and pixel / scale + 0.5 for pixels to dip, both truncated to int. At hdpi density 1.5, 100 px then gives 66.67 + 0.5, which truncates to 67. I'll update the comment so it states that value. Callers that relied on the inverted results, for example for layout sizes, probably need a look.

hideKeyBoard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so a keyboard that is already hidden can end up shown. The code's comment already says HIDE_IMPLICIT_ONLY only hides a keyboard that was not shown explicitly, but that is still a toggle. I'll use hideSoftInputFromWindow with the decor view's window token instead, which only ever hides. One edge case: if the window is not attached yet, the token may be null, and the call probably just does nothing. That is acceptable.

The test runs under the hdpi qualifier. It asserts that convertPixtoDip(100) equals 67. It then calls hideKeyBoard on a keyboard that was never shown and checks that the shadow InputMethodManager still reports it as not visible.